Timestamp fields across the app's adapters and models all use kotlinx.datetime.Instant, but the code imports it under the alias Timestamp. Some files also import it a second time under an unclear alias, k_2. This makes the real type harder to spot and search for. Refer to the type by its own name everywhere, with one import per file.

Right now ProgramDetailAdapter imports kotlinx.datetime.Instant twice, once as Timestamp and once as k_2. Its fromJson locals createdAt, updatedAt and newUntil are declared as Timestamp?. The alias hides that these are plain kotlinx Instants. The duplicate k_2 import is probably only used, if at all, in parts of the file I still need to check. Because these adapters match RESPONSE_NAMES by position, I won't reorder or rename anything else. Only the type spelling changes, so the field indexes stay as they are.

I'll import Instant directly and drop both aliases. Leaving a shared typealias in place would still hide the type. This is purely a rename, so runtime behaviour and serialized output should not change. Before deleting k_2, I'll grep this file for any remaining uses of it. The same cleanup applies to PlaylistFragmentAdapter, CourseEntity, CourseDataModel, the playlist entities and models, and ContentItem. Any file still naming Timestamp after its alias is removed will fail to compile, so a clean build is the main check. Existing adapter round-trip tests for these timestamp fields should pass unchanged.